The transfer task and task adapter APIs are being renamed to clearer names. The click listener for completed items in the download list still calls the old names: getTask, getState, getPath, getLocalPath, isImage, isVideo and onItemClick. The upload listener is being moved onto the new names, and the download listener has to match so that both lists stay consistent and keep compiling. The behaviour must stay the same: a tap on a completed download opens the image preview, the video or the file and logs the open event. In edit mode, or for an unfinished task, the tap toggles the row.

Today, outside edit mode, onChildClick returns early for anonymous accounts. Otherwise, outside edit mode, it fetches the task through mDownloadTaskAdapter.getTask and checks whether getState() is a CompletedState. It then branches on isImage or isVideo. Images go to a TaskImagePreviewBeanLoader built from the adapter's task list and childPosition. Videos are skipped while DownloadApkHelper is downloading and otherwise go to fragment.openVideoFile. Anything else goes to OpenFileHelper.openFile. In edit mode, or when the task is not completed, it falls through to onItemClick and returns false.

The upload listener is moving to getChildTask, getCurrentState, getLocalFilePath, isImageFile, isVideoFile and toggleChild. I want the download listener to mirror it one for one, so that the two stay symmetric and neither keeps a stale call. I keep the change to renames and leave the control flow alone: the anonymous check, the edit-mode guard, the DownloadApkHelper branch, the return values, and how the preview loader gets the task list and childPosition. Restructuring the listener or sharing code with the upload side would be a separate change.

One point is more than a rename. The old code logged and recorded statistics with getPath() but opened files with getLocalPath(). With the new names, the log line, both logOpenFile calls and openFile all use getLocalFilePath(). I still need to check that the old getPath returned the local file path and not a server path. If it did not, the "filedownload" statistics would start recording a different value. getLocalPath still seems to be called elsewhere, for example on a task in the album backup view, so I should also confirm which accessors TransferTask keeps. A test should cover several cases: a completed image opens the preview at the right index, a completed non-media file is opened with the local path, a video is not opened while the helper is downloading, and in edit mode or for an unfinished task toggleChild is called and the method returns false.